IapAccountActivity, like the app's other screens, extends the old com.free.base BaseActivity, while the project is moving its activities onto the shared app.base3 BaseActivity. Move this screen over too, so that after a restore the delayed hiding of the spinner still happens only while the screen is alive.

Today IapAccountActivity imports BaseActivity from com.free.base. After a restore returns, it posts a runnable to handler with a delay of 1500 ms. That runnable hides progressBar only if the base class's isActive field is true. The other activities are being switched to app.base3.BaseActivity, so this one needs the same import change. Once it extends the new base, isActive probably no longer exists. IapActivity, which is being changed alongside, uses the new base's destroyed field for the same kind of delayed guard, so I will check !destroyed here.

The meaning changes slightly. isActive may have covered more than "not destroyed", for example paused, but for hiding a view after a delay, not being destroyed is the condition that matters. GoodByeActivity uses resumed instead, and that would be too strict here. I still need to confirm that destroyed is visible to subclasses, and to check whether this file overrides other hooks that were renamed. A test should cover the spinner being hidden after the delay, and no crash when the activity is destroyed before the delay runs out.